After the login/register screen is recreated, for example after rotation or after the process is restored, the activity's references to the login and register fragments no longer point at the fragments the pager shows. Interactions then act on stale, detached fragments. The activity should always reach the visible ones.

The pager adapter inside LoginRegisterActivity is a FragmentPagerAdapter with two pages, and the activity keeps loginFragment and registerFragment fields that it uses to talk to them. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. So any fragments created in getItem, or assigned to those fields elsewhere, are probably not the instances attached to the pager. The fields end up pointing at objects that never get a view.

I'll override instantiateItem, call super, and assign whatever comes back to the field through host. Position 1 is the LoginFragment, and every other position is the RegisterFragment. This works for both fresh and restored fragments. Caching in getItem alone would miss the restore case. I need to confirm that the page order matches getItem and that host is reachable from the adapter. A test should recreate the activity and check that both fields are the added, visible fragments.